The injection factory for the home screen's "what to show on top" use case, along with several neighbouring classes, refers to types through unclear short names such as a_2 and c_2 instead of the real dependency-injection types. This makes the wiring hard to read, and whether the battery-optimization decider is obtained lazily and only once is not obvious. The factory should use the standard injection types directly, with the decider behaviour unchanged.

Right now the factory's get() reads the DND warning use case through its provider and casts it. It passes the battery-optimization decider provider to c_2.a, and the result fills an a_2 parameter of newInstance. The use case's constructor takes a_2<ShowIgnoreBatteryOptimizationDecider>. The comment in get() says the decider is handed off in this way, and the behaviour is what Dagger's DoubleCheck.lazy provides: a Lazy that resolves the decider on first use and caches it. So I'm swapping a_2 for dagger.Lazy and c_2.a for DoubleCheck.lazy. I'm keeping the lazy wrapping rather than calling get() on the decider provider the way the DND field is read. Calling get() would build the decider eagerly and change the constructor's type. Because the use case's Kotlin constructor types its parameter as a_2<ShowIgnoreBatteryOptimizationDecider>, I'm updating its import in the same pass. The newInstance signature keeps a raw Lazy parameter, which matches how it is called.

Other files use the same kind of aliasing and get the same treatment. That covers Factory and Provider in the DND settings factories, ViewBinding in the binding classes, and Json.Default for the serializer Json instances. A test should check three things: the factory builds the use case, the decider is not created until it is first accessed, and repeated access returns the same instance.